The marking-document EAN entry screen no longer fits the rest of the document screens. It still reads navigation results through the old LiveData path. Its navigator calls, button parameters, barcode-args construction and preview objects use older signatures. It also assumes barcode args are always present on events and bind results, when they can now be absent. The screen should open the art chooser with the same document context the EGAIS screen passes: parent out-ids, operation type, marking flag, task filter and barcode priority. Null barcode args should be skipped quietly, and the screen's helpers should be testable.

Right now the screen turns four saved-state keys into Compose state with getLiveData(...).observeAsState(): "doc_create_art", "doc_edit_barcode_after_bind", "choose_art_for_bind" and "choose_art". Each LaunchedEffect is keyed on the observed value, so it restarts for every new result. The handlers remove their key afterwards, so the value goes to null and the restarted effect does nothing. The scheme works, but it pulls in the livedata interop and spreads one result over recomposition, an effect restart and a removal. I want one long-lived collector per key instead. LaunchedEffect(Unit) collecting getStateFlow(key, null) with a null check keeps the same "handle once, then remove" contract without keying effects on values. The key strings stay the same, because the returning screens write to them. One thing I still need to check is how SavedStateHandle.remove interacts with a flow that is already being collected. If removal detaches the flow instead of emitting null, a later result under the same key might not reach the existing collector, so I have to confirm that before relying on it.

The navigation calls are the larger gap. The sibling EGAIS screen already calls the chooser with docOutIdList, operationType, isMarkingDoc, artsId, barcode, isNeedShowFilter, barcodeArgs and searchBarcodePriority. This screen still calls navigateToSearchArtByArtsIds with only arts, barcode args and scan info. I'll switch it to navigateToChooseArtFromDbByArtsIds. The art ids come from list.mapNotNull { it.art?.id }.distinct(), because the row's art is nullable. Manual "select from DB" becomes navigateToChooseArtFromDb with the same context. The bind path in showArtNotFindBottomSheet passes the full context to navigateToChooseArtForBind, and navigateToCreateArt now takes only barcode args and scan info. isNeedShowFilter is true when operationType is SELECT and the doc has a select task, or INSERT and it has an insert task. That needs the OperationType import. Writing the rule inline at both call sites is a little repetitive, but it matches how the other screens pass it.

Barcode args are now nullable on RequestCreateNewArt, RequestSelectArt and ChooseArtForBindDoc. When they are missing there is no barcode to create, bind or search for, so each path wraps its call in a let and drops the request. For RequestCreateNewArt the error sound still plays before the check. I'm keeping that order, since the scan itself did fail, and I'll note it in a comment.

Smaller signature drift follows along. BarcodeArgs(ean) replaces copying from BarcodeArgs.EMPTY. AppButton takes style, size and leadingIconId. The EditText sheet content gets an empty-string initial value instead of null and loses isClearable and isAutoFocus, which probably no longer exist on that content type. I'll confirm that in the bottom-sheet code. The preview builds DocDetails(), ScanInfo(), BarcodeArgs("") and DocStepCollectDetails(Type.USUAL) directly, since the EMPTY companions are going away.

To make the logic testable I'm widening handleDocEvent, handleViewModelEvent, the sheet helpers except showCommitUnitTaskExceedBottomSheet, handleChooseArtByBarcodeForManualEnterResultState and getPreviewViewModel from private to internal, as the EGAIS screen does. The remaining result handlers stay private for now.

Tests should pin down several things. handleDocEvent forwards only BarcodeScanned to onBarcodeScanned. handleViewModelEvent with null barcode args calls neither onRequestCreateNewArt nor onRequestSelectArt, but still plays the error sound in the create case. The chooser receives isNeedShowFilter true only for SELECT with a select task or INSERT with an insert task. The manual entry commit builds BarcodeArgs from the typed text. Each result handler removes its own key, so a result posted once is handled once.